When loading more tips fails, either through a logic error from the server or a network failure, the page counter in the tip list still counts the page that never loaded. The next pull-to-load then skips that page, and its tips never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

The two failure callbacks on the tips request, onLogicFail and onFailure, currently show the "获取数据失败" toast and call mListView.onRefreshComplete(). The list itself is left alone, and so is page. It was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. Rolling it back in both callbacks keeps the counter in step with the data on screen. I could instead increment only in the success path, but that means restructuring how the request is built. Decrementing on failure is the smallest change.

I guard the rollback with page > 1 so that a failed first load or a pull-down refresh never drives page below 1. I still need to check that a refresh really resets page to 1 before the request is sent. A test should fail a load-more request and assert that page is unchanged and that the retry asks for the same page. It should also fail the first-page request and assert that page stays at 1.